On the revenue reports screen, a start or end date with a single-digit day is stored without a leading zero. Picking 5 March 2024 gives "2024-03-5", and that string is both displayed and sent, even though everything else treats it as "yyyy-MM-dd". The month is already padded, so the day should be padded the same way. There is also a second problem. If I switch between the income and outcome reports while a request is still in flight, the late reply can overwrite the figures of the report I am now looking at. The screen should only ever show the selected report's numbers.

Both date listeners in this activity add one to the 0-based month and zero-pad it, but they append the raw day. The result is strings like "2024-03-5". Those strings are parsed with the "yyyy-MM-dd" pattern for display and are sent to the server. The fix is to pad the day exactly as the month is already padded, in both the start and end listeners. I will update the comment that currently describes only the month as padded. The same unpadded-day pattern probably exists in other date pickers, such as the expenses, point report and case management screens, and they should get the same treatment so one calendar day always yields one string. I considered building the string with a formatter instead, but the local ternary matches what each listener already does and keeps the change small.

The second bug is a race. A date change, or flipping the radio group, fires either the income or the outcome request based on mIsIncomeSelected, and nothing cancels the earlier call. If the income reply arrives after the user has switched to outcome, its onResponse still writes the income totals into the views. The cheapest guard is to check mIsIncomeSelected at the top of each onResponse and return early when the reply belongs to the report that is no longer selected. Keeping Call handles and cancelling them would also work, but it means more state for the same effect. This guard does not help two overlapping requests of the same kind. It also leaves the null body() and parseDouble failure paths unchanged.

Tests should check two things. Days 1 through 9 must produce a two-digit day, for example 5 March 2024 giving "2024-03-05", while day 10 and above stay as they are. An income response delivered after switching to outcome, and the reverse, must leave the visible figures untouched.